Every time the session-expired dialog appears on the home screen, a new single-thread scheduled executor is created to dismiss it after 3 seconds and relaunch login, but nothing ever shuts it down. Its thread lingers after the work runs, so repeated expirations accumulate idle threads. The executor should be released once its scheduled work finishes.

Right now, in VidaSemNicotinaHomeActivity, the session-expired path calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline and throws away the reference. The Runnable hops to the UI thread, dismisses the dialog and launches the login intent through reauthenticate. Because the executor is never shut down, its worker thread probably stays alive after the task runs. Each expiration adds another such thread.

I'll keep the executor in a local val, schedule as before, and call shutdown() right after schedule. shutdown() stops new submissions but still runs already-scheduled delayed tasks, since the default continue-existing-delayed-tasks policy is true. So the 3-second delay and the runOnUiThread work stay the same, and the thread exits afterward. shutdownNow() would cancel the pending task, and a shared field executor would need lifecycle handling, so neither fits. A test should check that the dialog still dismisses and login launches after the delay, and that the executor reports shutdown.